The collect (favourite) status on the project detail screen is sometimes shown wrongly. It can also report a failure when the server did answer. The reply is read back from a field on the activity that other requests started at the same time also write. The collect-status check should judge only its own server reply, however the parallel requests finish.

Right now ProjectCollectStatusTask writes the response body into activity.pendingValue in queryCollectStatus. Later showCollectStatus reads that same field, first to check it isn't empty and then to build a JSONObject and test "ret". Other tasks started alongside this one on ProjectAllInfoActivity probably write pendingValue too. Between the background read and onPostExecute, another task's body can land there. We then parse the wrong JSON, or see "" and treat a real reply as a timeout. The same pattern shows up in the score and invest tasks, which use typeText and statusText, and those are being moved the same way.

The fix is to keep the body on the task itself, as an instance field initialised to "", and to read and write only that. Each task instance runs once, so the field starts empty and stays empty if EntityUtils.toString throws. That keeps the existing meaning: a response that arrived but couldn't be read still returns true yet fails the empty check. I could instead serialise the tasks or give each one its own activity field, but both are heavier and still couple the tasks through the activity. pendingId is still written on the activity, and that's intended, since it's the output. Whether anything else reads pendingValue still needs a look. A test should start two tasks whose replies differ and check that each parses only its own.